In recycled lists, avatars sometimes show the wrong picture. When a user's avatar lookup fails or comes back empty, the fallback to the caller's url is drawn even if the view has since been reused for another person, so that person's avatar is overwritten. Group avatars have the same problem for every outcome of the background lookup, because nothing ties a group result to the view it was started for. A late result, whether success or failure, should only change a view that still shows the same code.

In the user avatar path, the loader first draws the caller's url, then tags the view with the code under MEMO_NAME_KEY. When the background lookup finishes, only the success branch compares the tag with the code. The error-or-null branch calls withAvatarImageDefaultByText with the original url and userName unconditionally. That means a slow failure for an old row can repaint a row that now belongs to someone else. loadGroupAvatar sets no tag at all. Its continuation applies the AvatarData url, or whatever else it falls back to, to whatever the view currently shows.

For the user path I move the tag comparison to the top of the continuation and return early on a mismatch, so both branches are covered. I considered adding a second check inside the else branch, but one guard up front is simpler and matches the intent. The tag must still be set after the first withAvatarImageDefaultByText call. That call writes userName under the same key. Setting the tag earlier would get overwritten, and then every result would be dropped. I'll say this in the comment so nobody reorders it.

For groups I set the tag to the code at the very start, before the url and memory-cache shortcuts. Any of those paths then claims the view, and a pending lookup for a previous code sees a mismatch and does nothing. The continuation compares with a null-tolerant check, because I can't be sure code is never null for groups. The user path keeps code.equals(tag), as it did before. One thing to confirm is whether the group image helper also writes to MEMO_NAME_KEY. If it does, the same ordering problem applies on the url path, so that needs a look. The doc comment that says no tag is set has to change too.

Tests should start a lookup, retag the view with another code, then complete the task with success, with an error, and with null. In each case the view must be left alone. The same holds for group avatars, including a null code. A matching tag must still receive the result or the fallback.